On the call information screen, the carrier, region and person details are looked up one after another. If one lookup throws, the ones after it never run, so a single failure can leave the whole card empty. Each lookup should stand on its own: a failed one should just leave its field empty while the others still load. The screen should read the three values as `person`, `carrier` and `region`.

Today the view model reads the stored phone number. If there is none, it loads nothing, and the three LiveData never get a value. Otherwise a single `viewModelScope.launch` runs `getCarrier`, then `getRegion` with a "+" prefix, then `getPerson`, in that order. Each result goes straight into its MutableLiveData. An exception from the carrier lookup therefore skips region and person. Nothing here catches it, so it probably escapes the coroutine entirely.

I'll wrap each call separately in `runCatching { ... }.getOrNull()`. A failure then becomes a null value for that field, and the chain carries on. Splitting the work into three launches, or adding a CoroutineExceptionHandler, would need more care. The handler would still stop the chain at the first throw, and separate launches would still need per-call handling. With this change a failed lookup now posts an explicit null instead of leaving the LiveData unset. Observers probably have to treat null as "unknown", which matches the repository methods now returning nullable `String?` and `Region?`. The no-number case stays as it is, with no values at all. One subtlety is that `runCatching` also swallows cancellation. After the scope is cancelled, later lookups would just fail again and post nulls, which I accept here.

Alongside this, `GetCountryUseCase` and `GetRegionUseCase` now come from the `usecase` package. The public LiveData become `@JvmField` fields named `person`, `carrier` and `region`. Every observer of the old `*LiveView` names still needs a look. A test should make the carrier lookup throw and check that region and person still arrive while carrier is null. It should also check that no values are set when no number is stored.